The PPT job tests hard-code the list page size as the literal 16 when waiting for the template grid to fill: 16 items plus two extra adapter rows. The shared list framework test does the same. If the page size used by the list presenter ever changes, these tests break or, worse, pass against the wrong expectation. The tests should follow the app's real page size instead of a copy of it that can drift.

In the template-switching flow, the test opens the templates list and waits until the grid adapter reports 16 + 2 items. It then filters by the colour "蓝色" and expects 13 + 2. It switches back to "全部" and expects 16 + 2 again. The 16 is the size of one full page from the list presenter, and the + 2 are probably the header and footer rows the adapter wraps around the data. The 13 is different: it is the number of templates that actually match the colour in the fake server data, so it is not a page size and should stay a literal. The framework test has the same 16 + 2 for its first page of records.

I'll make these expectations refer to BaseListPresenter.PAGE_SIZE. That constant has to be public and readable from tests, so I still need to check its visibility in the base package. I'm keeping the + 2 as it is, because it describes the adapter's layout and not paging. The test should still require exactly one full page on first load and after resetting the filter, so it catches both loading too many items and failing to stop at the page boundary. The fixture data has to contain more templates than one page for that check to mean anything, and that is worth confirming.